Tapped push notifications are opened no matter what the notification switch in settings says. Turning notifications off should stop a tapped push from opening its message. The sound switch should also reach the push client, so the settings screen actually controls push behaviour.

Right now a tapped push is handled by constructing a NotificationOpenedHandler with the application and calling notificationOpened on the link, and that path never consults the settings. FeatureToggles only writes the "notifications" and "notification_sound" booleans to preferences and tells nobody. So switching notifications off changes a stored value but leaves push delivery and sound untouched. I want one place, PushNotifications, that owns the push client. The toggles will call setSubscription and enableSound when they change. A tapped notification enters through a static deliverTappedNotification, so there is a single route that honours the subscription. I could check the preference inside the old handler instead, but then sound would still be left out.

The test for a push link opening a message has to use the new entry point while still resolving to MessageViewActivity. A settings test should click the basic switch, deliver the same link and assert that no activity starts. I still need to check how the subscription starts out, since both switches default to on.